When timesheets are refreshed from the office, a timesheet's start time is stored on the phone as the raw server text, while its finish time is stored in the phone's own date form. The start time should be stored in the same form as the finish time, so both fields are consistent and usable on the device.

In the SAX handler's end-of-element branch for mb_ts_started, the code converts _tmpValue with GlobalConfig.convertDateToString into _mb_ts_started and sets bol_mb_ts_started. It then passes the unconverted _tmpValue to mbtsfle_List.setmb_ts_started. The existing comment says this on purpose: the converted value goes only into the fallback field. The task describes the finish time as using the converted form, so start and finish probably end up in different formats in the phone's mbtsfle table. I pass _mb_ts_started to the list setter instead and rewrite the comment so it states that the start now matches the finish. The conversion is already computed, so I reuse it rather than convert a second time. I have not checked whether any code that reads the list depends on the raw form. That still needs a look.

The test should shift a known timesheet's start and finish on the server, run Refresh Data, and then check on the phone that both values match the yyyy-MM-dd HH:mm:ss pattern.